Every database-backed test sets up its own PostgreSQL test database by hand. Each one repeats the create-if-missing, connect and schema steps, and they do it inconsistently. For MessageTemplateJobTest I want that preparation to come from the same shared setup the other tests use, so the steps stay uniform and there is one place to change them.

At present MessageTemplateJobTest's createDatabase opens a DriverManager connection to the postgres maintenance database as "sa" and checks pg_database for DB, creating it if it is missing. It then opens a second connection to DB and runs MoneyTestDatabase.applySchema without dropping the public schema, and finally deletes the message_template rows for PRACTICE. Other tests repeat the same sequence with small differences. Some connect to galdafen_test instead of postgres. Some drop and recreate public, and some do not. That duplication is the real problem.

I'm moving the create, connect and schema work into MoneyTestDatabase.connect(name, fresh). Here I pass false, because this test has always kept existing data and only removes its own PRACTICE rows. A fresh schema would be a change in behaviour, and it could disturb other tests that share the database. The DELETE and CacheManager.setServerNumber(DB) stay as they are. The DriverManager and ResultSet imports go. I still need to check that connect(…, false) creates the database when it is missing and applies the schema, as the old code did. After that, the test should pass unchanged.